The ads callbacks reach the shared app container and the ads module through short, unclear names such as l6.f().a(), which makes the dismissal and loading flow hard to follow. They should read in plain, descriptive terms while the ad behaviour stays exactly as it is.

When an ad shown on demand is dismissed, ShowOnDismissCallback calls super and clears the cached interstitial through l6.f().a().interstitialAd. It then reports true to the waiting listener via showCallback.adsModule and preloads the next ad with showCallback.activity. The logic is fine. The trouble is that l6, f() and a() say nothing about what they return. The same access pattern recurs in ReloadOnDismissCallback, InterstitialLoadCallback, InterstitialShowCallback and AdmobAdsModule, so all of them have to move to the descriptive names together, AppContainer.getInstance().getAdsModule(), and the file's import changes with them.

I could clear showCallback.adsModule.interstitialAd directly instead of going through the container. That would quietly assume the two objects are the same instance, which I haven't confirmed, so I keep the container lookup. I also keep the existing order here: clear, then notify, then reload. ReloadOnDismissCallback notifies before clearing, and I leave that as it is too. A test should pin down that dismissal nulls the container's cached ad, reports true, and starts a load with the same activity.